The injection listeners for ZoneActivity and several other Hilt activities implement an interface called `d.b_2` and call `a` and `Q()`. These names are unclear and make the code hard to read and maintain. They should use the standard AndroidX context-available listener and Hilt's component accessor, with behaviour unchanged.

Today ZoneContextListener implements `d.b_2` and overrides a method `a(Context)`. When the context becomes available, it checks `activity.injected`. If the flag is unset, it sets it and then casts `activity.Q()` to ZoneComponent to inject the ZoneActivity. The interface and method names say nothing about their role. It looks like they correspond to AndroidX's OnContextAvailableListener and Hilt's `generatedComponent()`. I'll implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()`. The flag-before-inject ordering and the casts stay as they are. That keeps the at-most-once behaviour and means a failed injection is still not retried.

The same pattern runs through the Notes, WordList, BasicAssert, ProjectInfo, TestUpgrade, Articles, LessonWebView and OfflineWebView listeners, so they all switch together. The base activities probably need to expose `generatedComponent()` and register these listeners through the AndroidX API, which still needs a look. A test should check that injection happens exactly once when the callback fires twice.